The sealed result type returned by our suspend calls is still named DefaultsHolder3. The name says nothing about what the type is: a call outcome that is either a success carrying data or an error carrying a throwable. Anyone reading the event dispatch code, the continuations or the use cases has to go and look the type up to learn that. The type should get a name that describes it as the result of a call, and every use across the codebase should use that name. Nothing about runtime behavior should change.

In EventCollector's dispatch, branches 23 through 27 cast the incoming value to DefaultsHolder3<*>. They then check for SuccessResult and pull UserFlightFullStats out of an ItemHolder3. Per the comment in branch 23, any other outcome leaves the stats and selection unchanged. The same type appears elsewhere too. ErrorResult3 extends it. Use cases such as SequentialProcessor, AnonymousIdFetcher, CallExecutor, ExecuteAndWrapUseCase and SyncAttributionIdentifiersUseCase return it. Java holders and continuations like ValueHolder18, ChannelWrapper and UpdateWidgetContinuation store it in fields. The problem is only the name.

I'm renaming the class to CallResult and updating every reference. I'm not adding a typealias to bridge the old name. A leftover alias would keep the meaningless name in circulation, and the rename is mechanical anyway. In EventCollector only the casts and the declared types in those branches change. The SuccessResult checks, the ItemHolder3 unwrapping and the calls on each command target stay exactly as they are. Several files import the type under the alias OperationResult. For those I only change the import target and keep the alias, so their bodies need no edits. The SourceWrapper10 doc comment names the type, so it gets updated as well.

SuccessResult presumably extends the same base. It still needs a look to confirm it has no hardcoded reference to the old name. A full build should turn up any other missed reference. The only things that might slip past the compiler are names in strings or reflection, so I'll grep for "DefaultsHolder3" afterward. The existing tests for branches 23 through 27 should pass unchanged. They should still check that an ErrorResult3 leaves the stats untouched and that a SuccessResult delivers the unwrapped stats.